The news feed, article detail and like actions still go through the old networking stack (NetManager with hand-built POST requests and untyped results). They should go through the same news API client used for the rest of the news data, with typed success and failure results, so feed paging, detail loading and comment likes behave consistently and errors surface the same way.

Today NewsApi only wraps a parsed feed into a NewsArticleList and can send articles for a user. NewsFeedFetcher builds a NewsLatestRequest through NetManager and casts the launcher's result to NewsFeedResponse. The comment-like helper calls requestSync with NetManager as well. I want those callers to hold a NewsRemoteDataSource and call its api, so NewsApi needs three more entry points. These are fetchFeed returning the raw NewsFeedResponse, since the fetcher reads data.content and data.maxId itself, fetchDetail returning a NewsDetailResponse, and like, which takes a path because article likes and comment likes post to different endpoints. The server's answer to a like is not read, so like returns Unit. All three take a map and spread it into the existing request helper as pairs. That keeps the parameter names exactly as callers build them now, with no new typed request classes.

The fetcher turns a Failure into a throw, so its cache fallback on page 0 keeps working. It should also now take the next cursor from the response's maxId instead of echoing back the maxId it was given. Tests should pin three things: the params reach the request unchanged, a malformed body yields Failure, and like succeeds even when the response body is empty.